The test driver for the phone UI can press screen commands and pick list rows, but it cannot press a button that sits inside a form, such as the POD screen's "Select Jobs" button. Tests need to trigger these item buttons the way a select key would, so that flows like choosing more jobs from the POD screen can be exercised end to end.

AppDriver already has helpers that find a command by its label on the current Displayable and fire it, plus a selectCommand helper for lists. Form items that act as buttons are different. They are StringItems with a default command and an ItemCommandListener set on the Item, and nothing in the driver reaches them. The new POD test needs to activate "Select Jobs" after typing a name, then return to the POD and check that "Sign Name:Mia" is kept.

I'll add an activate(itemText) method that casts current() to Form and walks its items. It takes the first StringItem whose text starts with the given prefix, like the other helpers that match by prefix, and wraps getText in String.valueOf so a null text can't throw. Item exposes no getter for the default command or the listener, so I'll read the defaultCommand and commandListener fields by reflection and call commandAction(command, item), which is what the select key does. That ties the driver to those internal field names, so I should check they exist in the lcdui implementation the tests run on. If no item matches, it throws an AssertionError that includes the form text.